The font picker in the name style screen uses misleading local names. The dialog is called `ClassDialog` (capitalised like a type) and its list is `classNameList`, as if it held class names, when both are about choosing a font. This makes the method hard to read and out of step with the cleanup going on in the other screens. Rename them so the names say what they are, with no change in behaviour.

Right now `showFontDialog` builds a `Dialog` with no title and sets `dlg_name_sel_font` as its content. It finds the `lvNameFont` list and attaches a `FontListAdapter` over `AppConstants.fontNames`. On a tap it stores the tapped font name under `prf_set_name_font_style` and dismisses the dialog. The logic is fine. The trouble is only the names: `ClassDialog` reads like a class reference, and `classNameList` suggests the wrong content. The same tidy-up is happening elsewhere, such as `mainIntent` becoming `settingsIntent` and magic request codes becoming named constants, so I am doing the same here. I am renaming to `fontDialog` and `fontList` rather than something generic like `dialog`, so the purpose is clear inside the anonymous listener too.

This is a pure rename of locals. Nothing outside the method refers to these names, so nothing else in this file needs to change. The anonymous listener captures the dialog, so it has to stay `final` under its new name. There is nothing new to test. Opening the picker, tapping an entry and checking that the preference holds `fontNames` at that position and that the dialog closes is enough to confirm nothing moved. That includes the ordering assumption between the adapter and the array.